The search back-action in the action dispatcher (case 24) casts its first captured argument to the list configuration type from the screens package. That argument should be the browse view model, so the cast is wrong and the action can fail at runtime. It should use the browse view model.

In ActionTask.invoke, case 24 casts `first` to ListConfig and `second` to a MutableState of SearchState. If the query in that state is non-empty, it is cleared first. Only an already-empty query leaves search. The object passed as `first` for this action is probably the BrowseViewModel, since leaving search is a view-model concern. If so, the cast to ListConfig would throw a ClassCastException as soon as the user presses back in search. I am changing the cast and the import to app.ui4.BrowseViewModel and keeping the local name listConfig so the rest of the branch reads the same. I still need to check that whatever this branch calls on listConfig exists on BrowseViewModel. I also need to check the other files where the lambda for case 24 is built, so the captured argument really is the view model.

A test should cover both paths of this action. With a non-empty query, back should only clear the query and stay in search. With an empty query, it should leave search through the view model without a cast failure.